The tinted-drawable helper in ThemeDrawables is misleading: its argument labelled "unselected" is the colour used for the active state, and the one labelled "selected" is used for the default state. Callers that follow the names get swapped tint colours. The helper's stated parameter order should match how it actually tints.

Right now createTintedDrawable builds a ColorStateList that pairs STATE_ACTIVE with the first colour argument and STATE_DEFAULT with the second. The signature calls those arguments unselected and selected, in that order. So the colour named "unselected" is what an active drawable shows. The ordering of the state arrays is deliberate, since the comment explains that STATE_ACTIVE must stay ahead of STATE_DEFAULT. That means the mapping is correct and the naming is wrong. I'll fix it by renaming and reordering the parameters to (selected, unselected), leaving the state order and the initial setState(STATE_DEFAULT) untouched.

Positionally, the method behaves exactly as before, so the real effect depends on the call sites. Every caller still needs a look. Callers that passed colours according to the old names need their two colour arguments swapped. Callers that already passed the active colour first stay as they are. A test should pin down that a drawable created with distinct selected and unselected colours reports the unselected tint in STATE_DEFAULT and the selected tint once set to STATE_ACTIVE.